The click handlers in PasswordBadloActivity are named handleFirstClick and handleSecondClick. The names say nothing about what the handlers do. Readers have to trace the listener's index to tell back from submit. The handlers should be named after their actions so the screen's behaviour is clear at a glance.

Right now PasswordBadloActivity has two static handlers. handleFirstClick sends the back press through the OnBackPressedDispatcher. handleSecondClick reads the old, new and confirm password fields and submits them, and the screen closes on success. Their names only record the order in which PasswordBadloClickListener dispatches them: index 0 goes to the first, and any other value goes to the second. I'll rename them onBackClick and onSubmitClick, which matches their doc comments. ProfileDetails, ForgotPasswordActivity and SignUpActivity get the same treatment, so names like onBackClick and onSubmitClick mean the same thing across screens.

The behaviour doesn't change. Only the signatures are renamed. PasswordBadloClickListener has to call the new names, and its class comment has to be updated too. In the same pass I'll read this.index and this.activity directly instead of copying them into locals. The default branch must still route out-of-range indices to submit. Other callers of the old names probably don't exist, but I still need to check. A test should confirm that index 0 triggers back and any other index triggers submit.